The test driver's click helper fires a view's click action even when the view is disabled. A real user cannot press a disabled button, so tests currently pass on actions the UI forbids. Clicking a disabled control should do nothing, as on a device.

Today `click` walks up from the found view to the nearest clickable ancestor, stopping early at a child of a RecyclerView or AdapterView. When it reaches a clickable view, it calls `performClick` unconditionally. `performClick` runs the listener whether or not the view is enabled, so a disabled button still triggers its action. That hides bugs where the app correctly disables a control but a test "taps" it anyway. The fix is to gate that branch on `isEnabled` and silently do nothing otherwise. I won't throw, because a test may want to assert that nothing happened.

I'm leaving the loop alone rather than skipping disabled views while climbing. Climbing past a disabled button to some enabled parent would click the wrong thing. The `view == null` fallback and the list paths (`tap`, `performItemClick`) stay as they are. I'm updating the KDoc to describe the disabled case. Other tests that relied on clicking disabled views probably need a look. A test should check that a disabled button's listener isn't invoked and an enabled one's is.